The song training screen's binding class exposes its eight views as single letters, a through h, so the activity code reads like `mDataBinding.f.noteOn(...)` and `mDataBinding.d.setProgress(...)`. You only learn which view is which from a Javadoc legend, and nothing checks that the legend is right. We want the fields and constructor parameters named after the views they hold: add and minus buttons, back, progress bar, seek bar, song player, song name, mode. The training code should then read clearly and be safe to change. The other binding classes carry the same letter naming and should be renamed in the same way.

ActivityPianoSongTrainBinding currently declares eight public final fields named a through h: TextViews, a ProgressBar, a PianoSeekBar and a PianoSongPlayer. The constructor takes them in the same order and assigns them. The only hint to what each one is comes from the class comment ("a adds a key, b goes back..."). PianoSongTrainActivity goes through these letters to update the progress bar, the seek bar ratio, the song name and the player's noteOn, and at those call sites nobody can tell what f or d is.

I'll rename each field and parameter after its view: ivAdd, ivBack, ivMinus, pbProgress, seekBar, songPlayer, tvName, tvMode. These are probably the layout ids, which would make them what data binding generates anyway. I keep the types and the positional order of the constructor exactly as they are. Whatever instantiates the concrete subclass passes views by position, so the behavior stays the same. The letter legend in the Javadoc goes away, and I keep only a short note on the add, minus and mode roles that the names alone don't fully explain. I could have just corrected or expanded the comment, but that keeps the fragile mapping in place.

Every reference in PianoSongTrainActivity must change: changeKeyCount, the name post, the progress max and progress updates, and the noteOn and noteOff calls to the player. The same renaming applies to the other binding classes, including the staff exercise, guess, and the two fish setting screens. Their callers need updating too, and I still need to search for any remaining single-letter access. The compiler catches misses here, since the letter fields no longer exist. A test should check that the view passed at each constructor position ends up in the matching named field, especially songPlayer and pbProgress.